SplashCallback and the other response callbacks import CrashReporter, AnalyticsHelper and ResponseListener from packages that no longer match where those types live. Their error hook is named differently from the shared ResponseListener contract. The callbacks should compile against the current packages, and a Volley error should reach their error handling.

SplashCallback imports CrashReporter from app.crash, AnalyticsHelper from app.helper and ResponseListener from app.net. It implements the error hook as shouldRetry(VolleyError). The related callbacks are RegisterRegionCallback, TopupTicketsCallback, MainResponseHandler and CallbackAdapter. They point at several different packages for the same types and name the hook shouldRetry or onError. The shared types now live in crash.CrashReporter, app.analytics.AnalyticsHelper and listener.ResponseListener. The listener method is onErrorResponse(VolleyError) returning Boolean. While the names differ, these classes probably don't compile against the current types, so their error path never runs.

I could add a shouldRetry adapter, but that keeps two names for one contract. Renaming is cleaner. Each body stays as it is, including the kind/text/splash branching here. I'll update the imports and the method name together in each callback. One caveat: TopupTicketsCallback returns null, so callers must handle a null Boolean. A test should check that each callback compiles as a ResponseListener and that onErrorResponse keeps each kind's earlier return value.